On the staking resources screen, the unstaking tab's withdraw button sits below its rows and ends up hidden under the bottom navigation bar. The withdrawal confirmation that follows is hidden the same way. The user needs to be able to scroll these actions up into view so they can withdraw unstaked resources.

Today the staking resources screen builds its content with PlainScreens.column. It stacks the header lambda, StakingResourcesSection, StakingResourcesTabs and the tab content under the "StakingResourcesScreen" tag. A plain column doesn't scroll. When the unstaked tab holds rows, the withdraw button and later the withdrawal confirmation are laid out past the visible area, under the bottom bar, and no gesture brings them up. I'll switch the container to PlainScreens.scrollingColumn and keep the same composer, modifier, tag and content. That way the existing tags, and tests that look them up, keep working. I'm not reworking the bottom bar or padding the content, because letting the screen scroll covers any number of rows.

To test this, ScreenTests needs a scroll gesture next to pull: a finger drawn up from near the bottom of the view to near its top. I'll factor the shared touch dispatch out of the two into one helper. The Start driver should expose the gesture as "scroll". The test opens the resources, picks the unstaked tab and scrolls the "StakingResourcesScreen" view a few times. It then asserts that the bottoms of both the withdraw button and the confirm button sit at or above the top of the bottom bar.